Scanning a directory tree for version information gives incomplete and unreliable results. The zip search claims to list every matching archive within the configured depth, but in practice it seems to stop early and miss archives. Directories without a recognisable version file are not reported when the scan directory is given as a relative path or in a form that differs from its absolute path. Zip files opened for reading, and the CSV writer, are not released when an error occurs, so handles leak on long or large runs. All three should work reliably.

The zip listing calls fileLocator with patterns, zipFileDepth and a final argument of 1. The comment just above says no stop checker is used, so every matching zip within the depth should be returned. A value of 1 there probably makes the locator stop after the first hit, or at least treats it as a limit. I plan to pass -1, which I expect fileLocator treats as "no stop". I still need to read fileLocator to confirm that -1 is its sentinel and that it does not read the number as a negative count.

For unidentified directories, the code takes a file's parent, then that parent's parent, and compares it with dir using String.equals. tmp comes from getFile and its absolute path is what gets stored, so the parent string is probably absolute, while dir is whatever the caller passed. A relative dir, or a trailing separator, never matches, and nothing gets added to UnidentifiedDirs. I could normalise dir once at the top of the method, but dir is also passed on to fileLocator and used elsewhere. Comparing against getFile(dir).getAbsolutePath() at this one spot is the narrower fix. getAbsolutePath does not resolve ".." or symlinks, so those cases still need care. Canonical paths would throw IOException and would change what gets stored, so I am leaving them out.

In the zip reader, myZipFile is opened and never closed. Any exception from entries, getInputStream or parseStream leaks it, and even the normal path leaks it. I will wrap the loop in try/finally with close in finally. The return of versionFile stays after the block, and the behaviour of adding null for a failed parse stays as it is. parseStream reads the entry stream before close runs, so closing afterwards is fine. The CSV writer has the same problem: bw.close only runs if every write succeeds. Moving it into finally keeps the outer catch, which only logs, and still flushes what was written. If close itself throws, that also goes to the log.

Tests should check that a directory with several zips inside zipFileDepth lists all of them, not one. They should check that a subdirectory with no version file appears in UnidentifiedDirs when dir is relative. They should also check that after reading a zip, including one whose entry fails to parse, the file can be deleted or reopened. The CSV output should contain the header plus one line per entry, in list order.